The Wi-Fi Aware transport base class is hard to read. The thread field is called `log` but is the worker thread that gets started before attaching and quit on close. The key-derivation helpers take parameters named `pin` and `password`, though both receive the same session key, and the passphrase helper calls its info label a salt. A bare Base64 flag value of 11 also hides which encoding options apply. I want the names and constants to say what they mean, with behaviour, derived service ids and passphrases left exactly as they are.

The class holds a `CallbackThread` in a public final field named `log`. It is built with the name "WifiTransportAbstract", started just before `awareManager.attach(callback, null)` and quit in the teardown path ahead of the socket handling. Nothing about it is logging, so anyone reading `log.start()` or `log.quit()` is misled. I'll rename it `workerThread`. Because the field is public, other code may reach it by the old name, so I still need to search the project for uses of `log` on this class and its subclasses, such as the client, and update them.

The two static helpers, `deriveServiceId` and `derivePassphrase`, both feed a key into `NativeCrypto.transform` with a null first argument, an info label and an output length. The callers pass the override key from `SessionConfig` in the one path visible here. The passphrase path probably gets the same key, so calling the parameters `pin` and `password` suggests two different inputs where there is one. I'll name both `sessionKey`. In `derivePassphrase`, the local `ppSalt` holds the "NANPassphrase" label, which the doc comment already describes as the label, while the salt argument is the null. Calling it `info` matches `deriveServiceId`. `bytesAndBits` becomes `outputLength`, since it is 256 / Byte.SIZE bytes.

The Base64 call passes the literal 11, and the doc comment explains that this means URL_SAFE | NO_WRAP | NO_PADDING. I'd rather write those three `Base64` constants directly so the comment stops decoding a number for the reader. The OR of those flags is 11, so the encoding does not change and 32 bytes still become 43 characters, within the 8 to 63 range the comment states. I'll reword the comment to match. In `deriveServiceId` the `guid` temporary only exists to be upper-cased, so I'll fold the hex and upper-casing into one expression. The result is the same string.

I want the order of calls and every side effect to stay as they are: the `HexCodec.toHex` calls whose results are not used, the `DebugLog.trace()` calls, and the arithmetic on `tokenSeed` and `tokenState`. Their purpose is unclear to me, and a rename should not become a behaviour change, so I'm leaving them alone. The passphrase must stay byte-for-byte identical too, because both sides of a Wi-Fi Aware link have to derive the same value, and any drift would break connections with peers.

The same clean-up applies in the related files. `AwareNetworkCallback` compares against capability 16 and uses a redundant `networkCapabilities2` local. That should read `NetworkCapabilities.NET_CAPABILITY_VALIDATED`, checked against `lastCapabilities` directly, with the two overlapping comments merged into one. The request builder in `WifiAwareClient` uses transport type 5, which should be `NetworkCapabilities.TRANSPORT_WIFI_AWARE`. That file needs the `NetworkCapabilities` import. It also has an unused `currentSocket` local, and once that is removed the `java.net.Socket` import can go.

A test should fix the derivation outputs for a known session key before the rename and assert they are unchanged afterwards. It should check that the service id is 32 upper-case hex characters, and that the passphrase is 43 characters with no padding, no line breaks and only URL-safe Base64 characters. A second check should confirm that the worker thread is started on attach and quit on close under its new name.